The tabbed dialog activities, such as the COGO triangle dialog, still extend the generic BaseActivity base class. Unlike the other tabbed dialogs being moved, they therefore don't get the shared action-bar behaviour. They should be brought onto the same action-bar-capable base class so that all tabbed dialogs behave and look the same.

Right now JDlgCOGOTriangle extends BaseActivity and implements TabHost.OnTabChangeListener. It hosts three fragment tabs, and the TabHost supplies only the tab bar. The sibling tabbed dialogs, namely JDlgExtraPointNotationMain, JDlgSelArcMain, JDlgSelPunMain and JDlgSelProfilePlaniMain, are all being switched to ActionBarActivity from the basesupport package. Leaving this one on BaseActivity would make it the odd one out. For this file the switch comes down to the import and the extends clause. It keeps BaseFragment and the tab listener as they are, so the fragment management should not need touching.

I still need to confirm a few things. ActionBarActivity should probably keep whatever BaseActivity provided, so I have to check that no overridden or inherited method used here, such as the lifecycle hooks or the window and soft-input handling suggested by the WindowManager import, changes meaning. I also need to check the theme of the manifest entry, since an action-bar base may require one that has an action bar. A quick manual check should confirm that the dialog opens, shows its action bar, switches all three tabs and restores the selected tab after rotation.